The float-window live channel proxy sends every ChannelResult to a handler named onJoinChannelError. That name suggests only join failures arrive there, but the target decides what counts as an error. The handler should take the name onChannelFullEvent, and the proxies and their targets should agree on it.

Right now, when invoke is true and the event is a ChannelResult, the proxy calls target.onJoinChannelError. If that throws, it passes the literal "onJoinChannelError" to SniperErrorReporter and then goes on to the FloatViewOpenState check. I am renaming the dispatch to onChannelFullEvent. The reporter string changes with it, so error reports name the method that actually ran. The comment is updated too. The try/catch structure and the order of the instanceof checks stay as they are, so a failure is still reported and the later checks still run. The video proxy gets the same treatment: onVideoSizeChangedEvent becomes onVideoSizeEvent.

The target class behind FloatWindowContr… has to expose onChannelFullEvent, or this stops compiling. Any other callers or overrides of the old name need a look as well. A test should post a ChannelResult and check that onChannelFullEvent is called. It should also make the handler throw and check that the report carries "onChannelFullEvent" and that a FloatViewOpenState event is still handled.